The settings screen test checks that tapping the user-guide entry opens the web page with the guide URL. It looks for a started WebActivity by its class. This check breaks when the launch is recorded differently, as the launch, drawer and permission-flow tests also now find. The test should still prove that the right screen opens with the right URL, and it should be less fragile.

Right now SettingsTest clicks R.id.ob_user_guide and calls started(WebActivity.class), then reads the "url" extra from what it returns. That ties the test to a compile-time import of WebActivity and to whatever matching started() does. The neighbouring tests are moving to the plainer Flow.startedIntent(), which takes the next started intent with no class filter, and to checking each launch explicitly. I will do the same here. I will take the intent, assert that its component class name is the string "com.ixvovan.e_running.ui.web.WebActivity", then assert that the url extra is the user-guide address. Because the class is checked by name, the WebActivity import goes away.

One edge case is that getComponent() could be null if the click fires an implicit intent. In that case the test fails with an NPE rather than a clean assertion, which is acceptable for now but worth knowing about. The later clicks, feedback and about-us, still use started(...). Since startedIntent() consumes the web launch, those checks should still see their own intents, though I should confirm that the order is preserved.